On the script creation screen, the submit progress indicator counts the intro, role setting and opening remark fields as filled as soon as they contain any character, including only spaces or line breaks. A user can appear to have completed a section without writing anything meaningful. Whitespace-only content should count as empty for progress. Separately, when an existing script is loaded for editing and it has no gender set, the gender selector should show the same default that the screen actually uses, so what the user sees matches what gets submitted.

Each of the three text watchers on etIntro, the role setting field and etOpenRemark computes hasText as len > 0. It compares that with its cached flag (last1, last2, last3) and calls updateSubmitProgress only when the state flips. Because length alone decides it, typing a single space turns a field "filled". I want hasText to be !s.isNullOrBlank() so that whitespace-only text stays empty. The character counters still show the raw length, because the length filters cap raw characters and the counter should match them. The caching pattern stays as it is, and I update the comment above last1 to say "blank" rather than "empty". Cursor or whitespace edits inside already-filled text never flip the state, so the recompute stays cheap.

While reading the model-loading code I see that gender is assigned model.gender ?: "男" as a fallback, but setGenderUi then receives model.gender, which can be null. The UI and the stored value can therefore disagree: the default is kept internally while the selector shows nothing, or whatever setGenderUi does with null. Passing the resolved gender fixes that and keeps one source of truth.

updateSubmitProgress itself probably decides completeness from field contents or from these flags. It still needs a look, to confirm it also treats blank text as incomplete. Otherwise the watcher would skip a recompute, but the computed value could still count spaces. The submit validation probably needs the same blank check too. Tests should cover four cases: whitespace-only input leaves progress unchanged, the first non-blank character advances it, clearing back to spaces retracts it, and a model with null gender shows the default gender selected.